When one backup target card tints its status or button icon, the tint also shows up on the other cards. Each card's icons come from one shared set held by the adapter, so a colour change on one card spreads to every card that shows the same icon. Each card should be able to colour its own icons without affecting any other card.

Right now the bind code takes Drawables straight out of the adapter's `stateIcons` map and hands the same instances to `firstButton`, `statusIcon` and `secondButton`. The key is picked from the status ("disabled", "edit", "launch", "cancel"), plus "edit_protected" or "edit" for the second button. Many cards, and even two views on one card, end up holding the same Drawable object. Tinting or any other state change on a Drawable changes that object, and Drawables from one constant state can share state too. So a tint meant for one card shows on every view using that icon. The tint itself is probably applied somewhere else, and I still need to check where.

I'll add a small static helper that takes the map value and returns `getConstantState().newDrawable().mutate()`. That gives each view its own instance whose state is no longer shared. The other option is to make the adapter build fresh icons per card, but that means changing how the map is filled. Copying at bind time keeps the shared map as a cheap template. One edge case: `getConstantState()` can be null for some Drawable types, and `icons.get` can return null for a missing key. Either would now throw where passing null to `setImageDrawable` used to be quietly accepted. I should check that every icon in the map has a constant state. A test should bind two cards, tint one, and confirm the other's drawable is a different instance and unchanged.